The equals methods in the news navigation argument and action classes track their outcome in a local named `z`, which says nothing about what it holds. Readers have to trace the branches to learn its meaning. It should have a descriptive name, and equality behaviour must not change.

In NewsFragmentArgs.equals, a boolean starts as true and is set to false when obj is null or of another class. The else branch compares key presence and values and returns early wherever they differ. The method then returns the flag. The same shape appears in both action classes in NewsFragmentDirections, where the matching action id path also returns the flag. The single-letter name `z` hides the fact that it is the running equality result. I will rename it to `result` in all three methods so they stay consistent.

I am doing a pure rename and am not restructuring the control flow, for example by returning false directly in the class-check branch. That keeps the risk near zero and leaves the comparison semantics as they are. Existing equality tests should pass unchanged. They ought to cover null, another class, mismatched key presence and equal instances.